On the main screen, the field that holds the button for opening the loft update screen is called btnProfile, even though tapping it starts LoftUpdateActivity. The name misleads anyone reading or maintaining the code. The field should be named after what the button actually does. Behaviour and layout must stay exactly as they are.

In MainActivity the ImageView field btnProfile is bound to R.id.btnprofile in onCreate. In setupView it gets a click listener that starts LoftUpdateActivity. So the field name says "profile", but the action is the loft update. I am renaming the Java field to btnLoft in three places: the declaration, the findViewById assignment, and the listener registration. The field is declared without an access modifier, so it is package-private. I still need to check that nothing else in the package refers to btnProfile, or it will fail to compile.

I am leaving the layout id btnprofile untouched. Renaming it would mean editing the XML and possibly other references, which is beyond a readability cleanup. The runtime binding stays identical. This fits the parameter renames I am making elsewhere for clarity. There is no behaviour change to test. A successful build and a manual tap on the button, confirming that the loft update screen still opens, are enough.